Callers of the IoC registry still cast the result of getImplementation to the interface they just asked for, e.g. in FichaAlunoInformationProcessor.requiredDataIsFilled and many tests. These casts are noise now. Remove them everywhere so lookups read as plain typed calls.

Right now requiredDataIsFilled fetches the ISIGESInstanceInitializer through DIFIoCRegistry.getRegistry().getImplementation(ISIGESInstanceInitializer.class), wraps the result in an explicit cast, and then calls getALRATROInstance(null). The same cast-after-lookup pattern shows up in the static manager fields of FichaRules and CVPFlow and across the tests (LNDFlowTest, FUCRulesTest, CSERulesTest and others). The lookup probably returns a type inferred from the Class argument, so every one of these casts is redundant. If it does not, none of the cast-free calls compile, and I need to confirm that signature before removing any of them.

I'm going to delete the casts and leave the rest alone. I won't add helper wrappers, since the plain typed call is already short. Behaviour doesn't change: the same interface is requested and the same methods are called on it. I'll grep for any remaining "(I...) DIFIoCRegistry" casts so the cleanup is complete. The existing tests, for example the assertInstanceOf check in A3ESISHandlerTest, are enough to show the lookups still resolve to the expected implementations.